Several machines exist in code but cannot be placed in the world because they have no registered blocks. These are the Affix Forge (which spends refinement currencies on the item on its plate), the Battery Assembler, the Bio Generator, the Corrosion Cell, the Vacuum Collapse Generator, and the per-chassis families of Solid Fuel Burners, Compressor Tanks (the Iron one is the Fluid Tank) and Resonance Calibrators. They need block registrations so that block entities, items and menus can attach to them. Each chassis or material variant must be reachable by code that only knows the enum value.

ModBlocks registers everything through the BLOCKS deferred register, and it uses two patterns. Single machines such as AFFIX_SORTER and MELTER are public static DeferredHolder fields built with machine(). Families such as the crushers and battery chassis are held in a private unmodifiable EnumMap, filled by a private factory method that loops over the enum's values(). Each family is exposed through a public lookup method like crusherChassis(material) or componentRecycler(...). None of the new machines is registered yet. So ModBlockEntities and ModItems, which are changing alongside this, would fail to find blocks for the Affix Forge, Battery Assembler, Solid Fuel Burner or Compressor Tank types.

The singles get plain fields: AFFIX_FORGE next to the Affix Sorter, BATTERY_ASSEMBLER before MELTER, and BIO_GENERATOR, CORROSION_CELL and VACUUM_COLLAPSE_GENERATOR near the end of the field list. Each constructs its block class with machine(), as the sorter does.

The three families follow the crusher pattern exactly. SOLID_FUEL_BURNERS is keyed by SolidFuelBurnerChassis, COMPRESSOR_TANKS by CompressorTankMaterial, and CALIBRATORS by ResonanceCalibratorChassis. Each is registered under the enum's blockId(), and the enum value is passed into the block constructor so the block knows its own variant. I considered separate static fields per variant, but the block entity registrations stream over values() and call ModBlocks.solidFuelBurner(chassis) and ModBlocks.compressorTank(material). ModItems does the same through its family helper. An enum-keyed map with a lookup method keeps those call sites variant-agnostic, so adding an enum constant needs no change here. The lookup methods are resonanceCalibrator, solidFuelBurner and compressorTank.

Ordering matters for static initialisation. The map fields call their factory methods during class init, and those methods use BLOCKS and machine(). So the maps must be declared after BLOCKS is initialised, which the existing CRUSHERS map already shows works when placed among the fields. I place the new maps among the other static fields rather than lazily building them. That way registration happens before register(modEventBus) attaches BLOCKS to the bus. I also need the lambdas to capture the loop variable; the enhanced-for variable is effectively final per iteration, so each supplier gets its own chassis.

Block ids must not collide. Each enum's blockId() has to be unique across the mod. This matters most for the Iron compressor tank, which is meant to be the Fluid Tank. Its blockId() probably returns something like a fluid tank id, and I need to check that nothing else registers that name. The calibrator comment says the chassis id is used directly, so I should confirm those ids don't clash with other chassis families.

Elsewhere, the block classes, enums, block entities, menus, items, blockstate and model JSONs, loot tables and lang entries all need to exist. A test or data-gen check should confirm three things. First, every enum constant of the three families yields a non-null holder from its lookup method. Second, the registered ids equal blockId(). Third, the block entity types for the burner and tank accept every variant's block, so that each placed variant actually gets its block entity.